Code that works with a calculated route needs two more things from its shape. It needs to find which shape point lies nearest a given position. It also needs to take a thinned-out stretch of points between two indices, for example to check map coverage along the track without walking every point.

The route model extensions today only answer questions about waypoints, such as waypointPositionsAfter, which zips waypoint infos with the option waypoints. Nothing there works on the polyline itself. Another file that uses the route now needs a nearest-point lookup and a sampled section, so I am adding both as extensions next to the existing one, using pointCount and positionAt. For the nearest point, a linear scan with minByOrNull over distanceTo is plain and right. It returns null when the route has no points, and it returns a Long, probably to fit the caller's index type. It could be a bottleneck on very long routes, but I am not optimising it yet.

For the section, I am treating an endIndex of -1 as "the last point" and clamping any larger end to pointCount - 1. If startIndex is negative or past the end, it returns null, and that also covers an empty route. A step below 1 is raised to 1 so the range never breaks. The last point is appended when the step skips it, so the sampled track still reaches the end. Tests should pin down:
- a single point, where start equals end;
- a step that does not divide the range evenly, where the last point is added;
- -1 and oversized ends;
- a zero step;
- an inverted range giving null.